The share-button mapper for GetRegistersDetailResponse.ShareInfoBean.ButtonBeanX imports its parser, generator and token types from a package called "unnamed" and calls single-letter methods such as d(), a(), b() and e(). It should be written against Jackson core's streaming API, the one LoganSquare's JsonMapper works with, using its readable method names. Parsing and output must stay exactly as they are: "disable" and "title" as strings, other keys ignored, null for non-object input, null fields omitted. The sibling mappers that use the same calls need the same treatment.

Today the mapper's parse method checks d() for null and then calls a(). It returns null after b() when d() is not START_OBJECT. It then loops while a() is not END_OBJECT, reading the key with e(), advancing with a(), calling parseField, and ending each step with b(). parseField stores a((String) null) into setDisable or setTitle. serialize wraps the body in c() and d() and writes each non-null field with a(name, value). The names are unclear, and several are overloaded. On the parser, a() advances and a(String) reads a value. On the generator, d() closes the object, while on the parser d() returns the current token. Mistaking one for another would compile and still break parsing.

I map each call by its role in the code. On the parser, d() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, e() becomes getCurrentName, and a((String) null) becomes getValueAsString((String) null). On the generator, c() becomes writeStartObject, a(name, value) becomes writeStringField, and d() becomes writeEndObject. The imports move to com.fasterxml.jackson.core. I target jackson-core directly, not an adapter that keeps the short names, because the JsonMapper base class probably expects the real Jackson types. An adapter would also keep the unreadable call sites.

The control flow must not move. The skipChildren after each parseField is what lets unknown keys carrying objects or arrays be ignored without losing position. skipChildren on non-object input still precedes the null return. "disable" stays a string, with no boolean conversion added. The null checks in serialize still leave out absent fields, so an instance with both fields null writes {} when writeStartAndEnd is true, and nothing at all when it is false. The sibling mappers for SignInfoBean.ButtonBean, UserListResponse.ListBean.AlertBean and SnkrsDetailsResponse.ActivityInfoBean.ButtonBean use the same pattern and get the same mapping. The rest of the project still needs a search for remaining imports from the "unnamed" package. That search should also confirm that the dependency on jackson-core is declared.

A test should parse an object with "disable" and "title", plus an unknown key holding a nested object and array. It should check that both strings are set and that parsing ends at the outer END_OBJECT. It should check that a JSON null or a non-object value yields null. On the output side, it should serialize an instance with only one field set, confirm the other key is absent, and confirm that an all-null instance produces {}. A round trip should keep both values unchanged.